Several UI helper classes still sit in a flat top-level `ui` package, which no longer fits the feature-based `app.*` layout. The home screen code should import `DelayedTask`, `TaskDispatcher` and the sensor dispatch helper from their feature packages so the build compiles after the reorganisation.

This file imports `DelayedTask` and `TaskDispatcher` from the bare `ui` package, next to many neighbours already under `app.home.ui` such as `RideFragment`, `RideSaveTask` and `ScreenTask`. The classes are being moved, so the old imports stop resolving. `TaskDispatcher` belongs with the other home UI task classes in `app.home.ui`. `DelayedTask` is probably used mainly for metric timing, so it goes to `app.metric`. I also need `SensorDispatcher` from `app.tasks`, which is probably split out of the dispatching logic. Only the package paths change, and the simple names used in the body stay the same. That keeps this file's part small compared with renaming the classes.

Other imports still point at the `ui` package, such as `AthleteAdapter`, `RadarListener` and `SummaryPopup`. They stay as they are for now. Every other file that imports the moved classes needs the same update, and I still have to check that. I also need to confirm that no code refers to the classes by their full old names. The main check is a clean compile. Tests that use `TaskDispatcher` or `DelayedTask` should still pass without changes in behaviour.